The favourites screen's M3U export hands back one playlist string built by the profile repository. The screen cannot tell how many entries went into it or whether there was anything to export, and the export is not tied to what the screen lists: the favourites of the currently selected sources. The export should follow those same sources, report how many entries it wrote, and give no result when there is nothing to export. The favourites screen should also read its channels, films and series from the catalogue repository, so the lists and the now-playing lookup agree.

Today `FavoritesViewModel` takes a `ChannelRepository` as its private `catalog` and calls `favoriteMovies` and the related functions on it for each provider id in `pids`. `pids` combines `providers` with `profiles.selectedSources` and `profiles.allSources`, so it already holds exactly the sources whose favourites appear on screen. `exportM3u` ignores all of that. It switches to `Dispatchers.IO` and returns `profiles.playlistM3u()`, a bare `String`. The export's scope is then whatever the profile repository decides, and the caller only gets text back, with no count and no way to tell "nothing to export" apart from an empty playlist.

The catalogue repository now exposes what the screen needs: `favoriteChannels`, `favoriteMovies` and `favoriteSeries` per provider, each following the active profile, plus `categoryDao` so an export can read category names. I will make `catalog` a `CatalogRepository` and give the other constructor parameters their matching types: `CategoryCache` for `providerRepo`, `HiddenCategoryCleaner` for `hiddenStore`, `RemoteConfig` for `lockedStore` and `ReminderFlowSource` for `reminderDao`. The body uses these parameters, so that code still needs a look to confirm the members it calls exist on the new types.

For the export I plan a separate `exportPlaylist` function, probably an extension on the view model, that reads `catalog` and `pids`. That is why both lose `private`. Building the playlist from `pids` keeps the export in step with the source selection the user sees. Returning `Pair<String, Int>?` lets the screen show how many entries were written and treat `null` as "nothing to export". I am not keeping `profiles.playlistM3u()` and adding a count beside it. It does not know about `pids`, and it would leave two places deciding what a favourites export contains. `exportM3u` stays a suspend function on `Dispatchers.IO`, so callers on the main thread still do not block.

`nowPlaying` currently passes each channel's `epgChannelId` to `epgDao.currentFor` and then keys the result by `channelId`. With channels now coming from `CatalogRepository`, I will pass `it.id`. I should check that the guide rows' `channelId` matches that id; otherwise the now-playing map silently comes back empty. Edge cases: when `allSources` is false and nothing is selected, `pids` is empty and the export should return `null`. A source that is selected but has no favourites should add nothing. Switching profile should change the exported content, because the catalogue flows follow `profileStateFlow`. The screen code that calls `exportM3u` has to handle the new nullable pair, and every place that builds this view model has to pass the new dependency types.

A test should fake the repository with favourites across two sources, select one of them, and check that the export holds only that source's entries with its category names and that the returned count matches the number of entries. A second case should check that nothing is returned when there are no favourites. Another test should check that `nowPlaying` maps a channel to its current programme when the guide row's `channelId` equals the channel's `id`.